Capabilities read from a JSON file lose their types. Values such as "noReset": true or "newCommandTimeout": 60 should reach the Appium server as a boolean and a number, not as strings, so that Android and iOS sessions start with the settings the file asks for.

In DesiredCap, both the Android and the iOS setup hold the result of jsonReader.readJSON(jsonFile) in a Map<String, String> and copy each key from getAllKeys into the DesiredCapabilities. Because values are typed as strings, a JSON true or 60 probably becomes "true" or "60" by the time it is set. The fix is for readJSON to return Map<String, Object> with the parsed Boolean, Long or String kept. Both local declarations of hm then have to become Map<String, Object>. setCapability probably has an Object overload that takes these values, but that still needs a look.

I could instead turn the strings back into booleans and numbers inside this class. That guesses at types, and it would break a capability that really is the string "60". Keeping the types the parser already knows is simpler and exact.

An unreadable file should still give an empty map and no keys. Tests should check that readJSON returns Boolean.TRUE and 60L, and that the server receives "noReset":true and "newCommandTimeout":60 unquoted.